Entity registration in GiantJellyshroomEntity and its sibling entity classes is cluttered with redundant casts: a raw cast to EntityType on the builder result, and explicit Supplier casts on the registration lambdas. These add noise and raw-type warnings. The code should read cleanly without changing what gets registered.

In initElements, the result of the EntityType.Builder chain, which ends in func_206830_a and setRegistryName, is wrapped in a raw (EntityType) cast before it is stored in the static entity field. The builder is already typed with CustomEntity, so the cast adds nothing. The raw type probably triggers an unchecked warning. Dropping it should still compile if the field is declared as an EntityType type that the chain's result fits, which I need to confirm. The entities supplier in this file is already a plain lambda, so only the cast goes here.

The same tidy-up applies to ParasiticSnailEntity and BleedingMouthEntity. There, the (Supplier<EntityType<?>>) and (Supplier<Item>) casts on the lambdas passed to elements.entities.add and elements.items.add go away, and target typing infers them from the lists. The lambdas still read the static field lazily, so behaviour does not change. A build with no new warnings, plus the entities and spawn eggs still registering, is enough of a check.